The download list adapter shows its toasts ("您点击了下载", "SD卡错误", "下载完成", "下载失败") by passing bare 0 and 1 as the duration argument. Lint flags these calls, and a reader cannot tell which duration each toast is meant to have. The duration should be stated explicitly, with each toast keeping exactly its current on-screen length.

Every `Toast.makeText` call in this adapter passes a raw integer for the duration. The click handler uses 0 for the download-started toast and 1 for the SD card error. The handler that tracks progress uses 1 for both the completion and the failure toasts. These values only work because the framework's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` happen to be 0 and 1. Lint reports them as wrong-constant usage, and a reader has to remember that mapping. I am swapping each literal for its named constant: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. That keeps the behaviour exactly the same and makes the intent plain.

I am not changing any durations while I'm here, for example making the error toasts shorter or the success toast shorter. That would be a separate UX decision, and this cleanup should stay behaviour-neutral. The surrounding logic also stays as it is, including the `flag` handling and the progress bar visibility. Other files may still use bare duration literals and probably deserve the same pass, but that needs a separate look. There is little to test beyond confirming that lint no longer flags these calls and that each toast still shows for the same length as before.